The check type of an order (whether the user pays alone, the group leader pays for everyone, or each group member pays their own share) is passed around the app as a bare integer from 0 to 3. The order model, the recent-orders list, the order-status screen, payment and number confirmation each compare against literal 1, 2 and 3. Readers have to rely on scattered comments to know what each number means, and a wrong literal would go unnoticed. Each check type should be referred to by a clear name everywhere, with no change in behaviour.

In RecentOrder, mCheckType starts at 0. Both getOrderObjectCheckType overloads start a local at 0 and then always set 1, 2 or 3. For an Order, more than one member with the group's leader-buying flag set gives 2. More than one member otherwise, including when there is no group, gives 3. A single member gives 1. The FirebaseOrder overload gives 2 or 3 only when there is a group and more than one member, and 1 in every other case. The financials switches then read subtotal, tax and the other amounts for cases 1 and 3, and for case 2 they do so only when mOwnsCheck is set. Nothing in the code itself says which number means what. The only guide is the doc comments, and those restate the numbers instead of naming them.

The same numbers are repeated elsewhere. RecentOrdersAdapter switches on 0/1 versus 2/3. OrderStatusFragment tests checkType == 2 and checkType > 1. PaymentFragment and ConfirmNumberFragment compare store.getCheckType() against 1, 2 and 3. The integers come out of WTROrderedItemsStore through getCheckType(), so that class is the natural home for the names. I plan to add CHECK_TYPE_UNKNOWN, CHECK_TYPE_INDIVIDUAL, CHECK_TYPE_GROUP_COMBINED and CHECK_TYPE_GROUP_SEPARATED there as public static final ints. They keep the values 0, 1, 2 and 3 and replace every literal with them.

An enum might look cleaner, but it would spread much further. getCheckType() returns an int, the switch statements are on ints, and OrderStatusFragment relies on ordering with checkType > 1. The value may also be stored or compared in places I still need to check. Int constants slot into all of these without changing any types. Because they are compile-time constants, they remain valid as switch case labels. RecentOrder is in the same model package as the store, so it needs no import. Classes in other packages, such as the adapter, need one added.

The ordering matters. The > 1 test in OrderStatusFragment becomes > CHECK_TYPE_INDIVIDUAL, so behaviour is preserved only if both group types stay numerically above INDIVIDUAL and UNKNOWN stays below it. I will keep the numbers exactly as they are and not renumber anything. UNKNOWN is the initial value of mCheckType and the placeholder in the two overloads. In the adapter it is handled like an individual check. In RecentOrder's financials switches there is no case for it, so with an unknown type the amounts probably stay at their 0.00 starting values. That is what happens today with 0, and I am not touching it. The FirebaseOrder overload still treats several members with no group as individual, unlike the Order overload, and that difference also stays as it is.

Besides this file, every use in the adapter, OrderStatusFragment, PaymentFragment and ConfirmNumberFragment has to switch to the names. This includes the long negated condition in PaymentFragment that picks between a per-member submission and a whole-order submission, so a literal missed there would make the same code read two ways. I should also search the rest of the project for any remaining getCheckType() comparisons against literals. The stale comments that mention "type 2" and "type 3" could later be updated to use the names.

Tests should pin the constant values to 0, 1, 2 and 3 and keep INDIVIDUAL below both group types. They should cover both getOrderObjectCheckType overloads for these cases: a single member, several members with leader buying, several members without leader buying, and several members with no group. The last case should give GROUP_SEPARATED for Order and INDIVIDUAL for FirebaseOrder, and neither overload should ever return UNKNOWN. A financials test could check that with GROUP_COMBINED and no ownership the amounts stay at zero, while with INDIVIDUAL they are read from the financials.